In the listener that handles the budget details download response, the share path uses local variables named `str` and `request2`. These names say nothing about what they hold: the first is the download link taken from the activity's `lastText`, and the second is the `DownloadManager` request that gets configured and enqueued. The same cleanup is happening elsewhere in the project. We want these locals renamed to something that states their role, so the download-and-register flow is easier to read and review. Behaviour must not change at all: the same request settings, file naming, destination, and receiver registration.

When `isShare` is set, the listener shows the loader and copies `activity.lastText` into a local called `str`. If that is non-null and non-empty, it replaces spaces with "%20" and works out a MIME type from the URL's extension. If a MIME type is found, it builds a `DownloadManager.Request` named `request2`. It sets the description, title, visibility in the downloads UI, network types 3, no roaming, media scanning and notification visibility 1. It then sets the destination in the external files dir and the MIME type, enqueues the request, and registers a `DownloadCompleteReceiver` with the enqueued id.

The problem is only readability. `str` is the most generic name a string can have, and the "2" in `request2` suggests there is a first request somewhere, which there isn't in this path. Anyone reading the long configuration block has to work out what these locals are. I'll rename `str` to `downloadLink` and `request2` to `downloadRequest`. These fit the surrounding names, such as `downloadManager` and `enqueuedId`. The sibling refactors follow the same pattern, for example `coordinates`, `cgstBuilder` and `displayName`.

I'm deliberately keeping this narrow. `replace` and `substring` are just as vague, and I could fold the hardcoded 3 and 1 into named `DownloadManager` constants. I could also swap the "download" service string for the context constant. Each of those is a separate decision, though, and the constants touch semantics a reviewer would want to check on their own. The existing comments already explain what 3 and 1 mean. So this pass only touches the two locals and keeps every call and argument order the same.

The edge cases are about getting every reference. `str` appears in the null/empty check and in the `replace(" ", "%20")` call. `downloadRequest` has to replace every setter call, both `setDestinationInExternalFilesDir` and `setMimeType`, and the `enqueue` argument. If I miss one, it won't compile, so the compiler catches the obvious failure. I also need to check that neither new name shadows a field or another local in the method's scope. From the context, neither appears to, but I'll confirm across the whole method, including the directory-creation block between the hunks. Nothing outside this method references these locals, so no other code needs to change with it.

A test, if one exists or gets written, should fix the observable behaviour rather than the names. For a given link containing spaces with a known extension, it should check that the enqueued request carries the encoded URI and the expected title. It should also check the mime type and that a receiver is registered for DOWNLOAD_COMPLETE with the enqueued id. It should also check that an empty or null `lastText` enqueues nothing. Those results must be the same before and after the rename.